The recovery repository that implements TransactionApi (registration steps, card lookup, OTP send and verify, password reset) is very hard to read. It is written against short, unclear names for its reactive stream type, its null checks, its annotations, its callback interface and its mapping call, so nobody can tell at a glance what each method returns or how its reply is converted. The class should use the ordinary library types and methods these names stand for, the same as its sibling repositories. Behaviour must stay exactly the same.

Today every public method in RecoveryRepositoryImpl follows one pattern. It checks its parameters with l0_2.p, builds a request object where one is needed, and passes an anonymous fq.a_2 to ApiRepository.execute$default. That callback's k0 method calls one NetworkApi endpoint and returns an r0_2. The method then calls R0 with a mapper singleton such as CardInfoMapper.INSTANCE or ResetMapper.INSTANCE, checks the result with l0_2.o against the text "map(...)", and returns it. Fields and parameters carry @d_2, and the constructor carries @gp.a_2. What these names mean is unclear from the names alone. The pattern itself, though, reads as an injected constructor, non-null annotations, a zero-argument function, an RxJava Observable and its map operator.

The problem is not what the class does but that it cannot be read or easily maintained. The sibling repositories, DetailRepository, EventRepository and HelpPageRepository, are being moved to Observable, Intrinsics, @NotNull, @Inject and Function0 together with this class. If I leave this file behind, the same module describes one idea in two vocabularies.

I am choosing a direct one-to-one renaming over a rewrite. r0_2 becomes Observable and R0 becomes map. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.o becomes Intrinsics.checkNotNullExpressionValue. @d_2 becomes @NotNull, @gp.a_2 becomes @Inject, and fq.a_2 with k0 becomes Function0 with invoke. I could also turn the anonymous classes into lambdas or drop the default-argument call, but that would change structure as well as names and make review harder. The execute$default calls keep their 0.0, 0.0, null arguments and mask 7, and CardRequest keeps its mask 8. The parameter names in the checks and the "map(...)" text stay unchanged too. I keep the anonymous inner classes and the final captured request objects as they are.

The main risk is that one of these mappings is wrong. Before relying on it, I have to confirm that R0 really is map and not flatMap or some other operator. I also have to confirm that r0_2 is the RxJava 3 Observable in io.reactivex.rxjava3.core and not Single or Flowable. The sibling files make both likely, but each should be checked. The same applies to ApiRepository.execute$default: it must accept a Function0 returning Observable, and NetworkApi's methods such as getProcessRegistrationComponent, resetByCardNumber, verifyEmailOtp, sendPhoneOtp, verifyPhoneOtp, sendEmailOtp and resetPassword must already return Observable. Otherwise this file does not compile.

Several other things have to line up. The TransactionApi interface must declare its methods with Observable return types, or the @Override annotations fail. The mappers CardInfoMapper, CardMapper, OtpVerifyMapper, RecoverMapper, OtpConfirmMapper, ResetMapper and PasswordResultMapper must implement RxJava's Function, as DetailMapper and EventsMapper now do. The javax.inject, Kotlin stdlib and JetBrains annotations artifacts must be on the classpath. That is probably true given the injection setup, but it still needs a look. Whatever builds this class through dependency injection must recognise the @Inject constructor.

A test should show that behaviour is unchanged. I would mock NetworkApi to return Observable.just for each endpoint and use a pass-through ApiRepository. Then I would assert that each of the seven methods emits the value its mapper produces from that reply: Register2, RecoverPassword, RecoverPasswordOtp or ResetPassword. It should also check that the right endpoint is called with the expected request, for example fetchTransactions going to verifyEmailOtp and fetchStatement to verifyPhoneOtp. Finally, passing null for a required parameter should fail with an error that names that parameter.